The database service's method names are a mix of vague descriptive names and meaningless ones like `T`, `R`, `U` and `d`, so callers can't tell what they do. The service methods are being renamed to clear, consistent names. Every caller, including the news-editing screen, has to be brought in line so the app still builds and behaves the same.

In this activity the news-bar list for the channel picker comes from `dbSevice.getCompanyNewsBars()`. This happens once while the views are set up, and again when `news.Type == 0`, where the first stored bar's `NewsBarID` becomes the default. After a successful save (case 200021, `code == 0`), `deleteLocalNews` removes the local draft, except when `news.ID` is 10086. The service now exposes these as `getNewsBars()` and `deleteNews(id)`, so these three calls have to follow the rename or the class stops compiling.

This is a rename only, and the logic around each call stays exactly as it is. That covers the 10086 guard, the null and empty check before taking element 0, and the toast after saving. I don't add wrappers that keep the old names, because a half-finished rename would leave two vocabularies in the service. Other callers across the app still need checking for any leftover old names. A build, plus opening the add-news screen, checking the default channel, and saving a draft, should confirm the channel list, the default type and the draft cleanup still work.